The log calls in ChatMessageCollection (and in many other classes) go through the klog API's bare class `b`, using methods named `b` and `c`. Call sites like `tv.athena.klog.api.b.b(...)` say nothing about log level and are hard to read or grep. Logging should go through the readable `KLog` entry point, with each message keeping its current level.

ChatMessageCollection logs three messages through fully qualified `tv.athena.klog.api.b.b(TAG, ...)`: "mMessageQueue is null" when the queue is missing, "receive systemMessage", and "receiveMessage mMessageQueue has added" when a second system notice arrives while one already sits at the head. From the other call sites moving in step, `b.b` probably maps to info and `b.c` to debug. So these three become `KLog.info`, imported at the top of the file, not written fully qualified inline. The queue logic is left alone: null check, head insertion of system notices, skipping a duplicate notice.

I prefer a plain rename per call to a local wrapper or a static import of `b`. The wrapper would add another layer, and the static import would keep the unclear name. The important part is mapping the level correctly, info for `b`, debug for `c`. A wrong mapping would quietly change what gets written to the log. Every other file that still uses `b` needs the same treatment, including Kotlin files that import `b` directly. There is no behaviour to test beyond compiling. At most, a check could confirm that no references to `tv.athena.klog.api.b` remain.